The brand zone on the home screen (饲料专区) does not work right. The shopping fragment fetches its brand list from a hard-coded server address instead of the app's configured backend. It also looks up the brand sub-item title by the wrong view id, so the zone's brand names are not filled in. The brand zone should load its brands from the same backend as the rest of the app, and it should show each brand's name. A test should cover the zone, its brands and goods, and the zone search.

Right now GetBrand in ShopingFragment posts to nxmProductBrand/nlg/queryPageBrand. It uses a base URL written as a literal string, not the project's shared root. Every other request apart from BrandActivity's goes through NetConfig, so this one hits a different host from the rest of the app. It ignores whichever environment the build points at, and a test backend never sees the call. BrandActivity has the same kind of literal for nxmProductType/nlg/queryTypeZone. I'll switch both to NetConfig.ROOT_URL rather than keep a second constant, because the other calls already use that one config.

The sub-zone row is built twice from brand_sub_item, once for mSubLinearLayout and once for mSubLinearLayout1. In both places it calls findViewById(R.id.textView). That id is probably not the title view in that layout, which should be tv_brandTitle. I need to check the layout to be sure. If it is wrong, the lookup gives null, and setText on getZoneName would fail. I'll fix both copies together so the two strips stay in step. The buttom_line lookup and the rule that only index 0 shows its underline stay the same.

A test should open 饲料专区 from the home tab and wait for BrandShopActivity. It should check that the zone's brand, the first brand's sub-zone and its goods appear, and that a brand from another zone does not. It should also open BrandActivity directly, expect two zone rows, then type 兽药 and search. After that one row should remain, and its 进入专区 button should open that zone's brands.